When I open "My appointments" from the menu, the screen's action bar title reads wrong. It should read "我的约会". Something other than the page itself appears to take over the title: probably the child fragments inside its tabbed pager. The page should keep its own title, and a test should guard this.

In MFragment's view creation, any fragment whose activity is a BaseActivity calls setActionBar and then host.actionBarInit(). That covers nested fragments too. FrgMyAppointments probably hosts the "我发布的" and "我报名的" lists in a view pager, and those child fragments are also MFragments. Each one reconfigures the shared action bar after the parent has done so, so the parent's "我的约会" title is lost. I will add one more condition: the action bar is configured only when the host's current fragment is this instance. That way only the page the activity is showing owns the bar. The other option is to have each child skip the setup itself, but that needs a change in every nested fragment and will break again with the next one.

A likely edge case is a fragment created before host.fragment is assigned. It would now skip the action bar setup, so I still need to check when BaseActivity sets that field. For the test, I am extending myMeetUps_deleteAndDetail so that it waits for "我的约会" along with the existing texts. This pins the title down once the pager children have been created.